After granting storage permission in system settings and coming back, the main screen loads correctly. But every later return to the app, for example from the share chooser, rebuilds the screen again. The screen should stay as it is after that first return.

In MainActivity.onResume, the permission check only runs when returnedFromSettings is set. Nothing clears that flag once it has done its job. So after one trip to settings, every later onResume takes the same branch. With permission granted, that probably means setting up the screen again. The user loses whatever state the views held, for example after coming back from the share chooser.

The smallest fix is to clear returnedFromSettings as the first step inside that branch. The check then happens once per trip to settings. I could instead track whether the UI is already built. That adds a second piece of state, though, when the flag already means "just came back from settings". If permission is still denied, resetting the flag is fine, because opening settings again should set it again; that path still needs a look.

The test in StartTest should grant STORAGE, pause and resume, and check that the voice_type spinner has 13 entries. It should then pause and resume again and assert that findViewById returns the same Spinner instance. That shows the screen was not rebuilt.